When loading the next page of the hot wiki list fails, the page counter stays advanced. A retry then skips a page, and the list's load-more footer is never told the load failed. A failed load-more should leave the page number where it was and show the adapter's load-failed state so the user can retry.

The load-more listener increments `page` before calling `loadData`, and the existing comment admits that a failed fetch leaves the counter advanced. The observer passed to `ApiRequest.getWikiHotList` only overrides `onDataReceived` and `dismissLoading`. Its comment says both success and failure end in `dismissLoading`, so that is the one place where I can tell the outcome. I will keep a `received` flag on the anonymous observer, set it in `onDataReceived`, and check it in `dismissLoading`. If nothing arrived and `page > 1`, I decrement `page` and call `adapter.loadMoreFail()`.

The `page > 1` guard leaves the first-page and pull-to-refresh paths alone. There is no load-more footer to fail there, and `page` is probably already at its base value, so I don't want it pushed below that. `mSwRefresh.setRefreshing(false)` keeps running unconditionally. I also need to update the listener's comment. A test should pin down that after a failed page-2 request `page` is back to 1 and `loadMoreFail` is invoked, and that a successful load leaves `page` advanced.